The stations list view model still refers to sort orders and fetch statuses by names that no longer match the shared domain enums for sort order and fetch status. Align it with those enums so the module builds and sorting, reloading and error display keep working.

Right now the sort branch switches on SortOrder.Number and SortOrder.AvailableH, and the fetch-status observer reloads on FetchStatus.Ended and shows the error on FetchStatus.AlertError. The domain enums now define SortOrder as Distance, Name, AvailableBikes and FetchStatus as Started, Fetched, FetchingError, FetchingAborted, so those references no longer resolve. I map them one-to-one: Name keeps NumberComparator, AvailableBikes keeps ReverseHComparator, Fetched triggers refreshStations, and FetchingError drives showError. I prefer renaming the references over adding aliases to the enums, because a single shared vocabulary avoids two names for one state. RefreshStatusObserver is being moved to the same names as well.

Behaviour should stay the same. Only Fetched reloads. FetchingAborted neither reloads nor raises an error. isRefreshing is still only OR-ed with whether appViewModel's status is Started, so this update never clears it. Tests should check that Fetched calls refreshStations, that FetchingError alone sets showError, and that each sort order applies its comparator when there is more than one station.